Tapping an image attachment's thumbnail, insert button or remove button while the list is animating or after the item has just been removed can crash the app. Such stale clicks should simply be ignored so that quick taps on the attachment list never cause a crash.

Right now each click listener in ImageAttachmentsAdapter reads holder.bindingAdapterPosition and passes it straight to getItem and then to onSelect, onInsert or onDetach. While a view holder is being removed or rebound, that position can be RecyclerView.NO_POSITION, which is -1. Passing -1 to getItem probably throws an index exception. The likely case is a double tap on remove, or a tap on a row whose detach is still animating out.

I read the position once per click, hold it in a local, check it against NO_POSITION, and only then call getItem and the callback. Reading it once also means getItem and the callback always get the same index. I keep the listeners set in the bind code and do not move them into view holder creation, so the change stays small. A test should show that clicking a holder that has just been detached calls none of the three callbacks and does not crash, and that normal clicks still pass the right position and item.